When the specialist's web page in the slow-disease library receives a file chooser result and no upload on the page is waiting for it, that case has no test. An example is a cancelled chooser arriving after the page's callback is gone. We want a test that confirms the page's chrome client simply drops such an answer, leaves no upload callback behind, and does not fail. This guards the upload flow against regressions.

The expert web page, WebViewActivity_Health_Expert, keeps its chrome client in a private field, baseWebChromeClient, of type BaseWebChromeClient. That client receives chooser results through filechooserResult, using request codes such as FILECHOOSER_5_RESULTCODE, and it holds the pending upload callback in an array that getmFilePathCallbackArray returns. The existing test in SlowJobsTest only checks that the page is launched with the manage-plan URL. Nothing checks what happens when a chooser result arrives while no upload is pending. That state is easy to reach on a freshly opened page or after a cancelled chooser. I am not changing production code here. I only want to pin down the behaviour: the answer is dropped and no callback is made up.

I build the activity with Robolectric from an Intent that carries BROWSER_URL_KEY pointing at StubServer.url() plus "/#/doctor/manage-plan". That mirrors how the page is really opened, so setup runs the normal path. I read the client through the existing field helper instead of adding a getter, which keeps the class untouched. I then deliver FILECHOOSER_5_RESULTCODE with RESULT_CANCELED and null data, which is the bare answer of a cancelled chooser, and assert that getmFilePathCallbackArray is still null. The test needs BaseWebChromeClient imported. It probably also needs Activity, which I should check is already imported.